The nested helper types on TransThread that UploadTask uses carry unreadable names, such as etenwtheodwrtethryndupfyqzvug_2 and etenwtheodwrtethrynduveektm_2, and so does the flag field set when bytes are written. That makes the upload code hard to read and review. I want these types and the field to have descriptive names, with no change in upload behavior.

In UploadTask, the overrides and transferFiles take two nested TransThread types. One, passed as "info", holds per-attempt state. The other, passed as "progress", is handed to the progress-reporting call after each chunk is written. Inside the read loop, when readBytes is greater than zero, the code sets a boolean on info, probably so the retry logic knows data has already gone out. With the current names none of this can be read off the signatures. I am renaming the types to AttemptState and Progress and the flag to sentData, since each name says what the thing is. I am leaving the method names such as etenwtheodwrtethrynduqsoat and etenwtheodwrtethrynduveektm alone for now. They override TransThread and may be called by other subclasses, so that rename belongs in a separate, wider pass.

The types are declared in TransThread, so that declaration changes together with every other subclass and caller that names them or reads the flag. The download task probably does, and any code that checks the flag to decide about retries needs checking too. Nothing here changes logic: the flag is still set only when readBytes is greater than zero. A compile of the whole project is the main check. An existing upload test should still show that the flag is set after a non-empty write and stays false when nothing is sent.